ProductDiffState's default icon still refers to the in-house Color2 type and uses generic composer groups. It is out of line with the real Compose graphics Color and the replace-group calls now used elsewhere, such as ProductRemoved. It should match so the product-diff code builds and behaves consistently.

Today the base icon(Composer) returns graphics.Color2, casts the composer to ComposerImpl, and opens and closes a group with startGroup(1406462420) and endGroup(false) before returning null. Subclasses like ProductRemoved are moving their description and color overrides to startReplaceGroup and endReplaceGroup. Other code is switching to androidx.compose.ui.graphics.Color in place of Color2. So the base method is now the odd one out, both in its return type and in its group style. Any subclass overriding icon will probably need the same return type, so those overrides still need a look.

I keep the same group key, keep the null default, and keep the open and close balanced. That is the whole contract the doc comment describes. I swap the group calls for the replace-group pair rather than keeping endGroup(false), to match the siblings. I change the import and the return type to Color. A test should check that the default icon returns null and leaves composer nesting balanced.